An offline lesson that has a video file but no stored metadata should still appear in the offline list, titled "درس محمل". Right now it does not come out with that title. Users need every downloaded lesson to be listed with a readable name.

At present, when values has no "lessonTitle", the code assigns the default "درس محمل" first and then runs it through Base64.decode like any stored value. The comment assumes a string that is not valid Base64 throws and is kept as is. But the decoder skips characters outside its alphabet, so the Arabic default probably decodes to an empty or garbled string without throwing. The lesson then loses its default title. The fix is to apply the default after the decode attempt. Decoding null throws, the catch leaves lessonTitle null, and the null check then sets the default, which is never decoded. Stored titles are handled as before, and one whose decoding fails is still kept as stored.

The listing code's comment currently says lessons without metadata are skipped. It needs to say they are listed with the defaults, and I should check that the listing really does that. A test should download one lesson with metadata, write a bare video file for a second lesson, and check that the list shows "درس أول" first and "درس محمل" second.